The backwards-warehousing material chooser still refers to the shared holder by the old `BackWardsSingleton` name. That name has an odd capital W and says nothing about what the holder keeps. Across the app, shared state holders are getting names that describe their content. Examples are `MoveSessionData`, `ReceiveState`, `ShelvesSession` and `BatchReviewState`. The backwards one is now `BackwardsCheckData`, so this screen has to follow. Nothing the user sees should change. The chooser must list the same materials, and tapping a row must still leave only that material in the shared list and return RESULT_OK.

Right now `BackwardsChooseMaterialActivity` imports `BackWardsSingleton` from the backwards cache package. `initData` gets its instance, reads `materials` and builds a `BackwardsChooseMaterielAdapter` over that list. `onItemClick` gets the instance twice. The first time it copies `materials[position]` into a new one-element `ArrayList`. The second time it assigns that list back to `materials`. It then sets RESULT_OK and puts no extras in the intent. The holder is being renamed to `BackwardsCheckData`, so the import, the three local type annotations and the `getInstance()` calls all have to point at the new name, or this file stops compiling.

This is a rename only, and I keep the behaviour as it is. The comments tie the adapter position to an index in the shared list and say the caller reads the choice back from the holder. Both depend on the holder still exposing `materials` as a settable list, so I'm assuming the renamed class keeps that property. The two comments that name the holder get updated so they don't point at a class that no longer exists. I could also merge the two `getInstance()` calls in `onItemClick` into one, since they return the same instance. I leave that for now so the change stays a pure rename.

The calling screen reads the chosen material from the holder after RESULT_OK, and it probably imports the old name too. Any other code in the backwards flow that uses the holder needs the same update, and I still need to search for those uses. A test should cover one case. With several materials in `BackwardsCheckData`, tapping row N leaves `materials` as exactly that one item and the result code is RESULT_OK.